The select-time, add-group, add/edit-flower and set-name screens use the generic common title header. These form screens need the text-style title bar instead, so their headers look like other text-titled screens and expose that variant's fields. Switch these screens' title to the text variant.

Right now ActivitySelectTimeBinding declares its `title` field, and the matching constructor parameter, as CommonTitleBinding. ActivitySelectTimeBindingImpl registers the include as "common_title" / R.layout.common_title at binding index 3, casts bindings[3] to that type, and uses it again in onChangeTitle. The layout these screens need is common_title_text, so every one of those typed references has to switch to CommonTitleTextBinding together. I do this by pointing each activity layout's include at common_title_text, which means the binding classes are regenerated and should not be hand-edited. The include's index and the local field count stay the same, so only the type and the included layout name change.

The same change applies to ActivityAddGroupBinding, ActivityAddEditFlowerBinding and ActivitySetNameBinding, with their Impl classes. Any activity code that reads `binding.title` still needs a look. It probably calls members of CommonTitleBinding that may have other names or be missing in the text variant. A test should open each screen, confirm that the text title inflates and binds, and check that the back and action controls still respond.